Every compute-engine test class starts its suite with the same three steps: get an agent, add the db_test database, and create the engine's tables in it. Put that setup in one place so each test's start-up reads as a single step and stays consistent.

Today Fjd1DelayTest's Start, like ComputeEngineServerTest, TenantStatInstTest, EngineFamiliesTest, JobSplitTest and InstanceUtilTest, calls EngineTestSupport.Agent(), then agent.NDL_AddDatabase("db_test"), then TableUtil.AddTables(agent, "db_test"). The database name is a literal repeated in each class. EngineTestSupport already hardcodes "db_test" in WaitRows, so the shared support class is the natural home for this setup. I'll add a static method there that does the three steps and returns the agent, and each Start will call it.

The order of setup stays the same. Conf still runs before the agent is built, and ComputeEngineServerTest.agent is still assigned afterwards. Any test class whose only use of TableUtil was this setup can drop that import, as InstanceUtilTest does. The other test classes still need a look for other uses before their imports go. While editing EngineTestSupport, I'll also import QueryUtil so WaitRows can drop its fully qualified call. No new test is needed. The existing suites should pass unchanged, which confirms the tables exist as before.